The nearby-screen destination lambda still types its navigation capture as ServerConnection and casts the back-stack argument to NavArgs. The navigation graph actually works with the androidx NavHostController and NavBackStackEntry. Because of this mismatch, the nearby destination, and its alternate variant, can fail with a ClassCastException when it is invoked, or it may not line up with the destination functions it calls. The nearby destination should accept and forward the real navigation controller and back-stack entry, the same way the other screen destinations do.

MainScreenLambda captures a ShelfViewModel, a NullaryAction provider and a callback typed as navigation.ServerConnection. Its kind is fixed only by which constructor runs: callback before provider gives kind 1, provider before callback gives kind 0. In invoke, kind 0 calls MainActivityKt.nearbyDestinationAlt and everything else calls nearbyDestination. Both calls cast the entry to animation.NavEntry and the args to navigation.NavArgs. The name ServerConnection is unclear for what is really the navigation controller. The graph wiring, meaning buildNavGraph and the builder it receives, is moving to androidx.navigation.NavHostController and NavGraphBuilder. So the destination bodies probably take a NavHostController and a NavBackStackEntry, and the old casts would only fail at call time.

I'll retype the callback field and both constructors to NavHostController, and cast args to NavBackStackEntry in both branches. The entry, composer and flags casts stay as they are. I could loosen the field to Object and cast at the call site, but that hides a wrong capture until invocation, which is the failure mode I'm removing. There is also a constraint on the constructors. The two overloads differ only by parameter order, so the constructor-order trick still needs two distinct parameter types. NavHostController and NullaryAction are unrelated types, so the overloads remain unambiguous and each one still sets the same kind.

The same retyping has to happen elsewhere. MainActivityContentLambda's quick-share branch, ScreenFunctionInvoker's buildNavGraph call, and every place that constructs MainScreenLambda now need to pass a NavHostController. The MainActivityKt destination signatures also need a look to confirm they match. A test should build the lambda through each constructor and check that kind is 1 or 0 as expected. It should also invoke each one with a NavBackStackEntry and confirm that the right body runs without a ClassCastException.